Several parts of the codebase use one-letter parameter and local names (p, t, b, f, v, s) that make the code harder to read and review. In the price text generator, the formatting helper and the helper that appends the points-pay price should use descriptive names. Behaviour must not change; this is a readability cleanup.

In PriceTextGenerator, fmt takes a BigDecimal named p and passes it to Prices.of(...).toString(). withExtra takes a PriceText named t. It returns t unchanged when extraPrice is null. Otherwise it builds a new PriceText: t.text, a slash, the formatted extra price, a plus sign, the points (or 0) and the localized points string, keeping t.orgText. The single letters carry no meaning, and t is easy to confuse with text. I rename p to price and t to priceText. Both parameters are private, and Kotlin callers here pass them positionally, so no call site needs to change.

A broader restructuring is tempting, but any real logic change would mix semantics into what should be a pure rename. I leave the range helper and the rest alone. The same kind of rename runs through other files (binders, subscribers, fragment args, observers), kept to the same scope. A test need not change. Existing tests of getBasePriceText and the points-pay output should still pass as they are, confirming the output is identical.